The room list module no longer builds. Its two view model factories override `create` with a nullable `ViewModel?` bound that the factory interface no longer accepts. The named arguments it passes to `AccommodationHomeViewModel` and `RoomListViewModel` also do not match those constructors' parameter names. The module should compile again and behave as before: one home view model shared across the activity, and a fresh room list view model per fragment that receives it.

The module builds `AccommodationHomeViewModel` through an activity-scoped `ViewModelProviders.of` call. It then passes that instance into a fragment-scoped `RoomListViewModel`. Both anonymous factories declare `create` as `<T : ViewModel?>`, which no longer matches the interface. This is probably due to an updated lifecycle dependency, since every other factory in the project needs the same change to `<T : ViewModel>`. The home view model's constructor takes `loggedUserData`, `appDatabase` and `awsClient`, and its user data is now typed as non-null `CoreUserInfo`. The `userLiveData`, `db` and `awsAppSyncClient` names used here fail. I expect `RoomListViewModel` to take `context`, `loggedUserData`, `appDatabase`, `awsClient` and `homeViewModel` in the same style, but I still need to confirm that in its class.

I keep named arguments instead of switching to positional ones like some sibling modules use. With five parameters, several of them similar, names guard against a silent reordering. The scoping and the unchecked casts stay as they are. I also need to check that `coreUserLiveData()` now yields a type that fits the non-null `LiveData<CoreUserInfo>` parameter. A test should confirm that the module compiles. It should also confirm that the `RoomListViewModel` from this fragment holds the same `AccommodationHomeViewModel` instance that the activity store returns.